The shared base class for the app's Robolectric tests carries more than its real users need. Its login helper takes an account and a password, but every caller logs in as the same server-held account, so the parameters only suggest a flexibility nobody uses. The base class also holds a helper that prints a view tree as the texts and fields a user sees, and only the Start test uses it. I want the shared base trimmed to what the tests share, with the screen-printing behaviour kept and owned by Start, and the Start output left unchanged.

Right now AppTest.login takes an account and a password that default to "alice" and "secret1". It puts that account on the server with putIfAbsent, launches MainActivity, moves on to WolfActivity, fills the name and password EditTexts, clicks the login view, settles and returns the main activity. AppTest also has screen(view), which walks a view tree and returns one line per visible EditText (its text, or its hint when the text is empty, in brackets), per non-empty TextView, and recursively per ViewGroup child. As far as I can tell, Start is the only caller of screen. The defaults on login also look like the only values ever used, though I still need to search all the callers to confirm that no test passes its own account.

I'll make login take no parameters and hard-code "alice" and "secret1" in the three places it uses them. I'll move screen into Start as a private function with the same body, so its output stays exactly the same. I'm choosing a move over keeping screen as a shared utility because one test printing what the user sees is a diagnostic for Start, not shared setup. If another test needs it later, it can go back then.

With screen gone, AppTest no longer needs the ViewGroup and TextView imports, so those go. Start gains View, ViewGroup, EditText and TextView. The RuntimeEnvironment import sits out of order, so I'll move it into the org.robolectric group. I can't tell from here whether AppTest still uses it, so I'll check before I keep it. No behaviour changes, so there is nothing new for a test to pin down. The existing tests must still compile and pass, and Start must print the same screen text as before.